On the forgot-password screen, the verification-code countdown can run twice at the same time. If a new code is requested while a countdown is still going, or if the user leaves the screen before it ends, the old timer keeps ticking. The countdown then jumps or keeps firing after the view is gone. Separately, a password typed with leading or trailing spaces is checked and submitted as typed. Such a password should be treated the same as the trimmed one. Only one countdown should exist at a time, and none should outlive the screen.

Right now, the handler for message 0 always builds a new Timer and a new TimerTask and assigns them to the timer and task fields. It does this without looking at what those fields already hold. So if message 0 arrives again before the previous countdown ends, the old Timer is only orphaned, not stopped. Both timers then keep posting ticks, which is probably what makes the countdown jump. Also, onDestroyView calls super and releaseRes but never stops the timer. Ticks can therefore reach a view that has already been destroyed.

The fix is to cancel any existing timer right before building a new one, and to cancel it in onDestroyView as well. I want the cancel in onDestroyView to sit before releaseRes. The comment there says releaseRes skips its work when the fragment is detached, so I don't want stopping the timer to depend on that check. A null check covers the case where no countdown was ever started.

For the passwords, both places that read edPasswd and edSurepasswd should trim the text: the check before sending a code and the check on confirm. That way the empty check, the length check, and the equality check all act on the same value, and the two places stay consistent, as the comment asks. A password made only of spaces then fails the empty check, and padding no longer counts toward the minimum length. I should check whether the value sent to the server comes from these trimmed locals or is read from the field again. If it is read again, that read needs the trim too.

Tests should pin down three things. Sending message 0 twice leaves only one running countdown. Destroying the view stops the ticks. Input that is only spaces, or padded input shorter than the minimum, gets the right toast.